When viewing locally taken household archive photos in the photo viewer, the image that gets rotated and compressed does not come from the saved file. The viewer should load the photo from its file path so that the orientation correction applies to the real image.

For each entry in photoList whose path does not contain the server static prefix, the loop treats it as a local photo. It reads the EXIF rotation with CommonUtil.getBitmapDegree(photoInfo.getPhotoPath()) and then rotates whatever photoInfo.getBitmap() returns before compressing it. The degree comes from the file on disk while the pixels come from the in-memory bitmap on the PhotoInfo, and the two can disagree. The bitmap may be null, it may be a thumbnail, or it may already be oriented. Decoding the file at getPhotoPath() with BitmapFactory.decodeFile ensures the rotation matches the image it was read from, so this is the fix I'm making instead of trying to keep the cached bitmap in sync.

decodeFile returns null if the path is missing or unreadable. I still need to check how rotateBitmapByDegree and the compression step handle a null. A full-size decode may also cost more memory than the cached bitmap. The only other change is importing BitmapFactory. A test should load a local photo with a non-zero EXIF orientation and check that it displays upright, and that remote photos behave as before.